When a view model sets a text field's value, the field's own text watcher reports that text as if the user typed it. This echo loops back as fake input, so programmatic text shows up as user input. That can wrongly trigger searches or overwrite the model's state. Only real typing should count as input.

Today setValue simply calls content.set(value). That draws the text on the TextView, and the TextWatcher registered on the view then fires afterTextChanged, which pushes text.toString() into clicks. So every time the model draws its own text, subscribers get an event that looks exactly like typing. For example, picking an address hint that fills the field would feed that address back in as a new search query. I want to suppress the echo at its source. I'll set a drawing flag while content.set runs and reset it in a finally block, so an exception can't leave the field deaf. The watcher only emits when the flag is not set.

This works because the watcher runs synchronously inside setText on the main thread. If some path defers the text change, the flag would miss it, so that needs a look. Filtering by comparing against the last set value would be fragile: the user may legitimately type the same string again.

A test should pin down the user-facing flow: typed text lists the geocoder's addresses, and picking a row sets the pickup and the destination.